Callers that build ad records in play reports use names like ad type, CGI start and end time, and play start and end time. The ad record builder in PlayEventProto only accepts its shorter field names, so that reporting code can't build records. The builder should also accept the names callers use.

The PlayEvent ad record builder, AdRecordBuilder, exposes setters that match its fields: setType, setCgiStart, setCgiEnd, setPlayStart, setPlayEnd, plus getCgiStart. Each setter does copyOnWrite and then writes into the instance. Callers that report ad playback probably spell these with different names: setAdType, setCgiStartTime, setCgiEndTime, setPlayStartTime, setPlayEndTime, and a getCgiStartTime read. The same naming gap shows up in the PlayInfo, PerfRecord, RecordBatch and PlaySession builders, which get matching aliases.

I'd rather not rename the existing setters, because other code may rely on them. So I'll add thin aliases that forward straight to the existing methods and return the builder, keeping chaining intact. They hold no logic of their own, so copy-on-write and field storage behave exactly as before.

A test should check that each alias writes the same field as its target, and that getCgiStartTime returns what setCgiStartTime stored.